The background-audio dialog for speech no longer builds. Its generated binding class has moved to a different package, and the logging helper now expects a log level ahead of the tag. The dialog needs to compile against both again and keep logging switch changes.

SpeechBgAudioDialog imports DialogSpeechBgAudioBinding from app.record.base.databinding. That binding class now lives in the app.databinding package and still exposes bgSwitch, formData and clickHandler, so the import is stale. The dialog also calls AppUtils.logMessage with two arguments, a tag and a message. The logging helper now takes a level string first, so that call probably no longer resolves. The dialog itself is fine. Only its two references to changed code are out of date.

The smallest fix is to point the import at app.databinding and pass "INFO" as the level in onCheckedChanged. The tag and message stay exactly as they are, and so does the onCheckedChanged logic that compares the button id with bgSwitch and sets formData.bgEnabled. I considered adding a two-argument overload to AppUtils, but that would hide the API change rather than adopt it. Other callers of logMessage probably need the same update. A check should confirm the module compiles and that toggling bgSwitch still updates bgEnabled.